The view models call the shared `requestData` helper from the base view model with argument labels that differ from file to file. Here `CustomerViewModel` uses `shouldLoad`, `repositoryCall`, `onSuccess` and `onFailure`. Other screens use `isShowLoading`/`requestBlock`/`onError`, `getAsync`, `apiCall`, and so on. The labels should match one agreed set everywhere: `showLoading`, `request`, `successCallback` and `failCallback`. That way the calls line up with the helper and read the same in every screen. What each customer-screen call loads, shows and posts must stay exactly as it is.

Every request in `CustomerViewModel` goes through `requestData` with four named arguments: `shouldLoad`, `repositoryCall`, `onSuccess` and `onFailure`. The sibling view models spell the same four slots in several other ways, for example `isShowLoading`/`requestBlock`/`onError` and `messageError`/`apiCall`. Some also spell the flatMap variant's parameters differently (`getAsync`/`getAsyncV2`, `request1`/`request2`). A single helper cannot accept all of these labels. The call sites are probably drifting from whatever the base class actually declares, and they are hard to read side by side. The fix is to settle on one vocabulary, `showLoading`, `request`, `successCallback` and `failCallback`, plus `flatMap` for the chained variant, and apply it at every caller.

In this file I only rename the labels. I keep named arguments rather than switching to positional ones, as some callers in the sign-up view model do for the first two slots. Four lambdas in a row are easy to misorder without labels, and the names make clear which block is the request and which are the callbacks. The lambda bodies stay untouched. `loadQuestions` still clears `questions` before checking for emptiness and posts `CustomerQuestionAction` only when the result is non-empty. `loadPhones` still posts a `CustomerPhoneAction(null)` on failure. `loadMoreQuestions` still appends to the existing list and posts the whole list. The toast fallbacks ("报名失败", "获取失败", "暂无安全风险内容") stay as they are. I am keeping the behaviour as it is rather than fixing anything in this pass.

The one thing I have to get right per call is the loading flag. `enroll` and `loadSafetyProtocols` pass true, and `loadQuestions`, `loadPhones` and `loadMoreQuestions` pass false. A mechanical rename must not swap any of these. I also want to confirm that the failure lambdas still receive an object with `errorMessage` under the new `failCallback` type. The base `requestData` signature itself, and the other view models, need the same treatment. Some of those also move from `emitState`/`postState` to `postEvent`. Any caller I miss will fail to compile, which is a useful check in itself.

A test should establish a few behaviours. Each customer call triggers or suppresses the loading state as it does today. A successful fetch posts the expected `CustomerAction`. A failure produces the toast with the fallback text when `errorMessage` is null, except that `loadPhones` posts a null-phone action and `loadQuestions` does nothing. Beyond that, a full build of every view model against the base class confirms that no old label survives.